HomeActivity still holds its fragments in fields named testFragment1, testFragment2 and testFragment4, which reads like leftover scaffolding. The same names appear in the pager adapter, the fragment list, the activity-result forwarding and the "创建成功" success path. There is also some noise: a `!!` on a popup that is not nullable, a statement that reads a value and throws it away, and page-change callbacks with parameters called arg0, arg1 and arg2. I want the activity to read clearly and say what each fragment is for, with no change in behaviour.

HomeActivity creates three fragments as fields: Home1Fragment, Home2Fragment and Home4Fragment. The first two go into the `fragments` list and the ViewPager adapter's `getItem`. `getItem` returns the first fragment for position 0, the second for position 1, and falls back to the first for any other position. The first fragment is also the only target of `onActivityResult` forwarding, and its `start()` is called after a successful create when `userEdit.status == 1`. The titles list has an empty string first, then "草稿箱", which tells me the second page is the drafts box. The names I plan to use are homeFragment, draftsFragment and mineFragment. The first page is the home page, and Home4Fragment probably backs a "mine" tab, although it is not added to the pager here.

I will rename the fields and keep every use site pointing at the same instance. I will not restructure the adapter or build the list from an array, because a rename keeps the review trivial and cannot change behaviour. Every reference to the old names has to move in the same pass: the field declarations, the `fragments.add` calls, the three branches of `getItem` including the `else` fallback, `onActivityResult`, and the `start()` call in the create-success callback. The fields are private, so no other class can depend on the old names. I should still search the file for any leftover reference, such as a commented-out one or one in another callback.

In the popup setup, `centerPopup` is already used without null checks on the surrounding lines (`isOutsideTouchable`, `animationStyle`, `isShowing`). The `!!` before `setOnDismissListener` is therefore redundant, and the compiler would warn about it. Dropping it changes nothing at runtime. In the user-detail success handler, the bare `userDetailBean.data` statement reads a property and discards it. A plain getter has no side effects, so removing it is safe. I should still confirm that `data` is a simple property and not a custom getter that does work.

In `mPageChangeListener`, the parameters arg0, arg1 and arg2 become state, position, positionOffset and positionOffsetPixels, matching the ViewPager.OnPageChangeListener contract. The bodies of those two callbacks are empty, so renaming cannot change anything. `onPageSelected` already uses `position` and stays as it is. Parameter names are not part of the override signature, so this is purely for readability.

There is no new logic to test, so I will verify that nothing changed. The activity should compile without the redundant-`!!` warning. Swiping between the two pages should still update `toolbar_title` from `titleList`. An activity result should still reach the home fragment. A create whose response has status 1 should still show the success toast and restart the home fragment. If there is a UI test, it should check that page 0 hosts the Home1Fragment instance and page 1 hosts the Home2Fragment instance. That would catch a mixed-up rename in `getItem`.